The multi-thread download test checks that a finished download is listed with its title and size and saved to disk. It never checks what the row's pause/continue icon does once the task is done. For a finished task, tapping that icon should bring up the task's menu, with "打开文件" as the first choice. That behaviour needs a test so it does not break unnoticed.

After the download finishes, the test reads the row's title ("app.bin") and info ("200.0KB") and compares the saved file's bytes. Then it switches to 窗口_下载管理. Nothing in it taps anything on the row. So the menu a finished task should offer from its pause/continue icon is never exercised. I want to pin that behaviour down at the point where the file is known to be complete.

The icon has no handle I can reach directly, so I will walk the row's views. I get the row with OfflineWeb.row(列表, 0) and take its first child as the top line. The icon is the last child of that top line, and I call performClick on it. This depends on the row layout, which is fragile, so I'll say in a comment what that position means. The box probably goes up through a posted step, so I idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(). The assertion reads item 0 of the dialog's list adapter and expects "打开文件". I am only checking the first item, not the whole menu, so the test stays loose if other entries are added later. It needs imports for ViewGroup and ShadowAlertDialog. The rest of the test, including the later switch to the manager window, stays as it is.